Elements in an XML Schema that carry minOccurs and maxOccurs but use ref= instead of name= do not convert correctly. The array handling expects a name attribute, so a referenced element with occurrence constraints either fails outright or never gets its array entry. Such a ref should become an array property keyed by the referenced element's local name, with any namespace prefix dropped, just as named elements are. This matters because shared element declarations reused through ref are common in real schemas.

In getNodeAttributes, the occurrence branch only runs when a node has both minOccurs and maxOccurs. It builds an array object with minItems, and with maxItems only when maxOccurs parses as an integer. It then looks for an entry under key in attributeMap, and if there is none it falls back to using the whole map, or its "properties", as the items. Separately, the childless-child path in the main walk reads childNodeAttrs.getNamedItem("name").getNodeValue() directly, and a comment there says such a child must have a name. For a ref= element with occurrence constraints that attribute is null, so the call fails with a null pointer. The key in getNodeAttributes probably also comes only from the name.

I'll add one helper that computes the key both places use. It returns the name attribute if present, otherwise the ref value with everything up to the last colon removed, which matches how nodeName loses its prefix. It returns null when neither attribute exists. Having one function keeps the lookup in the main walk and the key the entry is stored under from drifting apart. Patching each call site separately would invite exactly that mismatch. Inside the occurrence branch I set key from this helper before the lookup. What a null key does in attributeMap.has and getAsJsonObject still needs a look, although a node with neither attribute probably never reaches here.

The converter test's PERSON expectation should add a "tag" array of strings with minItems 0 and no maxItems, covering an unbounded ref. It should also add a "contact" array with minItems 1 and maxItems 2 whose items are an object with email and fax properties, covering a ref to a complex element.